The service record list misbehaves in two ways. When another page of records is appended, the new rows often do not appear, because the list is not told that rows were inserted. The row that used to be last also keeps its old look. Rows also show stale data: when a record has an empty title, content, date or service number, or a service number that is neither a complaint nor a repair, the recycled row keeps the text or icon of whatever record it showed before. Each row should show only its own record, and appended pages should appear correctly.

In the append method, the adapter adds the incoming list to its held list. It then calls notifyItemChanged(oldLastPosition, list.size()). That is the payload overload, not a range, so RecyclerView only rebinds the one row at oldLastPosition and never learns that list.size() rows were inserted. Because that position is used as the start of the new block, it is probably the old size. The right notification is notifyItemRangeInserted at that position with that count. The bind logic probably treats the last row differently where dividers are concerned, so the row that was last before the append, at oldLastPosition - 1, also needs a notifyItemChanged so it picks up its divider. That call only makes sense when oldLastPosition is above 0, since an empty list has no previous last row. I could call notifyDataSetChanged instead, but that rebinds everything and drops insert animations. Two precise notifications are enough.

The stale text comes from onBindViewHolder. Every field is set only when CheckEmptyUtils.isEmpty says it is non-empty, and nothing happens otherwise. A recycled holder therefore keeps the previous record's title, content, save time or service number. I'll give each check an else branch that sets the text to an empty string. I prefer this to hiding the views because it keeps the row layout stable. The type block has the same hole. A "ts" prefix shows 投诉 and a "bx" prefix shows 报修, but any other prefix, or an empty number, leaves textView_type and imageView_type as they were. I'll clear the text and set the drawable to null there. The sibling adapter Adapter_MyService gets the same treatment for its fields.

A test should load one page and then append a second one. It should check that the new rows are visible and that the earlier last row is rebound. It should also include a record with empty fields and an unknown service number prefix, and confirm that no text from another record shows up in its row.